When the service response is parsed into ad entries for the floating button, the value read from "adname_kr" sits in a local called `title1` in both the multi-button and single-button branches. The name hides what the value is. Rename it so it says this is the ad's name. Parsing and behaviour must not change.

In both floating-ad branches of `ServiceResponseTask`, each JSON object has its "adname_kr" string read into a local named `title1`. That local goes straight into the `AdData` constructor next to `adCode`, `tUrl`, `imgUrl` and `syncKey`. Per the existing comment, `adname_kr` becomes the ad title, and `requestAD` passes an empty string in that slot. The "1" suffix suggests there could be a second title, and "title" does not say where the value comes from, so a reader has to reconstruct the mapping each time. I'm renaming the local to `adName` in both branches. That ties it to the JSON key, and it sits alongside `adCode` as the ad's identifying fields.

I'm not renaming the `AdData` parameter or any field. That is a wider change, and this local is only used on the next line in each loop. The rename is purely local: `getString`'s behaviour, the constructor call order and `dataArray` are untouched. I'll check that no other use of `title1` remains in either loop. No new test is needed beyond existing parsing coverage still passing, which would pin that the ad title on each `AdData` still equals "adname_kr".